The profile edit screens name their view fields inconsistently. In the city editor, the TextView that shows the chosen city is called `cityName`, and the root LinearLayout is called `root`. Someone reading `cityName` could take it for a plain string value, and `root` says nothing about what kind of view it is. The username editor has the same vagueness. I want these fields renamed so each name says what the view is, and the same across the edit screens. The city screen must behave exactly as it does today. This matters because the picker popup and the submit code both depend on these views, and readers should be able to follow that without guessing.

Right now `UpdateCityActivity` has two fields that carry most of its behaviour. `cityName` is the TextView found by `tv_update_city_city_name`. It is filled from the "city" intent extra, which may be null and leave the field empty. The `CityPickerPopup` writes the picked city into it, and `submitCity` later reads it for the "city" body entry. `root` is the LinearLayout `city_root_layout`, used only as the popup's anchor. The name `cityName` reads like a String, which is exactly what `submitCity` pulls out of it. That makes the TextView-versus-value distinction easy to blur.

I'm renaming them to `cityText` and `rootLayout`, to line up with the username screen, where `root` becomes `rootLayout` and `editName`/`clearName` become `nameInput`/`clearButton`. I could rename only the one ambiguous field, but keeping `rootLayout` the same across sibling activities is the point of the cleanup. Both city fields are package-private, not private, so something else in the package might reference them. A callback or listener helper is the likely case. The field that feeds the update request is probably touched by one of those, so I need to search the package for `cityName` and `root` usages before renaming. The comment beside the popup call names the field, so it has to follow the rename too.

Behaviour must not shift. The same view ids are looked up and the same extras are read. `gender` is still posted as "0", and `UpdateCityCallback` is still the callback for the request. A test should check three things: the city extra appears in the TextView on launch, a popup selection updates that same view, and submitting posts the displayed city under "city". A missing extra should still give an empty field and no crash.